When a caching request carries a very large bandwidth limit, one that fits in a Long but not in an Int, the audio and video bitrate caps passed to track selection come out wrong rather than acting as a very high limit. Such a bandwidth should cap at the largest bitrate the track selector accepts. The cached-percentage value should also keep treating the "unset" download percentage as 0.0.

In the track selector parameter setup, `parameters.bandwidth` becomes a Long. Caps are set only when that Long is in `0..<Long.MAX_VALUE`, so negative values and infinity leave them unset. Inside that range, though, the code calls `toLong().toInt()`. That keeps only the low 32 bits, so anything above `Int.MAX_VALUE` wraps into an unrelated number, possibly negative, and both `setMaxAudioBitrate` and `setMaxVideoBitrate` receive it. I want to clamp with `coerceAtMost(Int.MAX_VALUE.toLong())` before narrowing, rather than widening the range check to skip such values. A huge bandwidth still means "set the cap," just at the highest value the builder takes. Negative bandwidth and the `Long.MAX_VALUE` case keep their current behaviour, and I'll update the comment to say so.

Separately, `percentageCached` checks `download?.percentDownloaded` against `C.PERCENTAGE_UNSET`. The percentage is a Float and the constant is an Int, so the equality doesn't compare like with like. I'll convert the constant with `toFloat()` so the unset sentinel really maps to 0.0.

Tests should pin down four things. A bandwidth just above `Int.MAX_VALUE` yields caps of exactly `Int.MAX_VALUE`. A normal value passes through unchanged. Negative or infinite bandwidth leaves the caps unset. An unset download percentage reports 0.0.